The JalriRo requests presenter builds its paged fetch with cryptic calls: an opaque handle type `b_2`, one-letter methods `S`, `J`, `N`, and a SchedulerProvider import from a stray `scheduling` package. Readers cannot tell what the chain does. It should read as standard RxJava, like the other presenters being cleaned up.

Today fetchRequests asks FleetRepository for the page of JalriRo requests. It then chains `.S(io)`, `.J(ui)` and `.N(onPageLoaded, handleError)` and returns a `b_2`. The call sites make the roles clear. `S` takes the io scheduler, so it is subscribeOn. `J` takes the ui scheduler, so it is observeOn. `N` takes a success callback and an error callback, so it is subscribe. That makes `b_2` the returned Disposable. The sibling presenters, TripEventsPresenter, EditGroupPresenter and TripListPresenter, read the same way and are getting the same renaming. I use the standard RxJava names, not a local wrapper, so the code matches the library.

The import changes too. SchedulerProvider moves from `scheduling` to `app.rx`, the package TripEventsPresenter and TripListPresenter already use. I still need to confirm that `io.reactivex` is RxJava 2 in this build, and that nothing else still references `mi.b_2` or `scheduling.SchedulerProvider`. Behaviour should not change. A test should check that onPageLoaded runs on the ui scheduler and that errors reach handleError.